The KuWo favorites screen has two related problems. If the favorites list reloads (for example after a tab switch or a refresh) between tapping a play item and the play-list result arriving, the result is applied to whatever row now sits at the old position, or the lookup fails with an out-of-range index. Separately, when a tab is selected before the tab bar has been laid out, the underline is drawn at the wrong place because the tab width is still zero. Playback should always use the item that was tapped, and the underline should line up with the selected tab from the first display.

Today a play click, through both the normal and the voice path, stores only the row index in getMusicListIndex and then starts the request via getPlayList or vrPlayList. When the asynchronous result comes back, onGetPlayListAction reads allFavoriteDatas.get(getMusicListIndex). The existing comment already admits the weakness: the list must not have been reordered or cleared since the click. Tab selection calls setDataNull, which clears the cached lists, and a reload can change their contents. In that window the index either points at a different favorite or is past the end, and get throws.

The fix I prefer is to keep the tapped FavoriteItemEntity itself alongside the index, in a new field getMusicListEntity, and have onGetPlayListAction work from that reference. Re-checking bounds and dropping the result would stop the crash but would still discard a play the user asked for. Keeping the entity ties the result to what was tapped, no matter what the list holds now. I keep getMusicListIndex because other code probably still uses the position, for example for highlighting or for mPosition, and I want to check those uses. An index that is stale only for UI purposes does less harm than one that picks the wrong data. Both entry points must set the entity, otherwise the voice path would use an entity left over from an earlier click.

For the underline, the offset is lineMargint + tableMargin * selected + child(0) width * selected. getWidth() is 0 before layout, so an early call places the line too far left. Posting the calculation to tableGroup runs it after the pending layout pass. The special case for app types other than INFO_E2YB and INFO_O1SL, where tabs 3 and 4 use the fixed offsets 372 and 498, moves into the runnable unchanged. Because selected is not effectively final, I copy it into a final local, selectedTab. setDataNull and the data load still run synchronously right after the post, so only the line position is delayed. A quick run of tab changes queues several runnables, which run in order, so the last selection is the one left showing.

One edge case is a result that arrives with getMusicListEntity still null because no click happened. The click methods return early on invalid input before assigning, so the field is only set on a real click. Even so, a null result would now reach the switch branches. I want to check whether those branches dereference the entity, and whether an earlier guard covers it.

Tests should pin down two things. First, clicking item 2, then clearing or reloading allFavoriteDatas before the success callback, still plays item 2's album and does not throw. Second, selecting tab 2 before layout leaves the underline at the formula value once layout completes, and tabs 3 and 4 still get 372 and 498 on the affected app types.